The personal-info coroutine classes import coroutine types such as SuspendLambda, Continuation, CoroutineScope, Function2, Unit and CoroutineSingletons, plus a failure-rethrow helper, from odd packages like app.coroutine, continuation, lazy and suspension. They should use the real Kotlin and kotlinx.coroutines types, so the code builds against the standard libraries and reads clearly to maintainers.

SetupObserversCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend first calls CoroutineHelpers.throwOnFailure(obj) so a failed resume rethrows before any observer is registered. It then registers the observers in a fixed order without suspending. Every supporting type comes from packages with unclear names (app.coroutine, app.coroutine2, continuation, coroutines, functions, lazy, suspension). That is the whole problem: the logic is fine, but the dependencies point at packages other than the standard Kotlin runtime. I am switching each import to its kotlin or kotlinx.coroutines counterpart, and the helper call to ResultKt.throwOnFailure, which does the same job.

I'm not rewriting the body. Observer order and the early failure check stay exactly as they are. The sibling coroutines (LoadStatesCoroutine, LoadMinorInfoCoroutine, SaveStateAndCityCoroutine), the continuation classes, ProductConsumeDialogViewModel and the PaymentApi interface need the same mapping so the types agree across files. A test should check that a failed result passed to invokeSuspend throws before any observer is registered, and that a normal run registers every observer in order.